When deleting an account, if the server answers with an error status or an empty body, the loading indicator never goes away and the user gets no feedback. The screen looks stuck. The request should instead end the loading state and show a server error message with an OK button, the same way failures are handled elsewhere.

Right now deleteAccount2 posts showLoading through EventBus before the call. It only posts hideLoading in onFailure and inside onResponse when response.isSuccessful is true and response.body() is non-null. Any other response, such as a non-2xx status or a null body, falls through the if with no else. The spinner then stays up forever and nothing tells the user the delete did not happen. The gap is simply that one missing branch.

I'm adding an else to that same if rather than moving hideLoading ahead of the condition. That keeps the successful path exactly as it is and mirrors the structure already used. In the else I post hideLoading and call Utils.showMessage with StringIds.server_error, an empty second text, and StringIds.ok. I wrap it in the same try/catch-printStackTrace pattern so a dialog problem cannot crash the callback. The doc comment and inline comment need updating to say hideLoading is posted in both onResponse branches. A test should confirm that a 4xx/5xx response or a null body posts hideLoading and shows the server error message, and that the successful path is unchanged.